The paged list row code and its callers, the click actions and the string suppliers, are written against the project's own small function interfaces. These are he.a_2 with a(), he.c_2 for the callback, and he.g_2 with p(...). They are not written against Kotlin's standard function types. So anything that expects a Kotlin Function0, Function1 or Function4 cannot take these objects directly, and the odd method names make the code hard to follow. The row renderer, its click actions, the string suppliers and their tests should use the standard Kotlin function types. Behaviour must stay the same.

Today PagedListContent implements he.g_2 and does its rendering in p(obj, obj2, obj3, obj4). It takes an he.c_2 callback. For kind 0 it builds an ItemActions(5, item, callback), and for any other kind an ItemActions(10, item, callback). It remembers that action through the composer and casts it to he.a_2 before passing it to androidx.compose.foundation.a_2.d as the click handler. ItemActions implements he.a_2, and its a() calls callback.invoke(item). The string suppliers and factories also implement he.a_2 through a(). These are ChartStringSupplier, CountStringSupplier, DescriptionStringSupplier and their Core/Shared/Extra factory wrappers, plus org.acra.sender.a_2. The factories delegate by calling new XSupplier(index).a().

The cause is that these interfaces are parallel copies of Kotlin's function types with different method names. I want to move every one of these classes to the kotlin.jvm.functions types. PagedListContent becomes Function4<Object, Object, Object, Object, Object> with invoke. The callback field and constructor parameter become Function1. ItemActions and the suppliers become Function0<Object> with invoke. One alternative is to keep the he interfaces and have them extend the Kotlin ones. That would leave two method names per object and keep the confusion, so I would rather replace them. The click handler cast inside PagedListContent then becomes a cast to Function0. I still need to check that androidx.compose.foundation.a_2.d accepts a Function0 in that position. I also need to check that CallbackAdapter, which the tests pass in as the callback, is a Function1. Other implementers and callers of he.a_2, he.c_2 and he.g_2 probably exist elsewhere in the project and have to move too.

The raw Function1 type is kept as it was with he.c_2, because the callback receives either a Course or a Project depending on kind. Remembered click actions must stay identity-stable: a redraw with the same item should return the same action object, and a new item should produce a new one. Renaming the method must not disturb that caching path through composer.i0.

The PagedListContentTest test needs matching edits. The draw helper should take a Function1 and call invoke(scope, item, composer, 0). The click modifiers should be cast to Function0<?> and triggered with invoke(). The assertions themselves stay the same. The course row shows the trimmed title "Biology" twice, and clicking it routes to uid "c1". A redraw with the same course yields the same onClick, and a different course yields a new one that routes to "c2". The project row's first modifier is FillWidth with fraction 1f, and clicking the second routes to projectId "p3". These pin down that the type change keeps both rendering and click behaviour intact.